LevelLoader2 no longer compiles. The shared canvas helpers it uses to open and close level resources have been renamed, and so have the callbacks on its level listener. It still calls the old names, so nothing that loads levels builds. The loader should call the current names and otherwise behave exactly as before: same parsing, same order of notifications, and the resource always closed at the end. The rename elsewhere in the project should not change how levels load.

Today parseLevel opens the resource pack, selects the entry by id and reads the header. It then reads a layer count and dispatches each layer to the tiled or object parser, and finally closes the resource. Each parser fills a record and hands it to the listener, and all but the object layer parser read its properties first. The header goes to onLevelInfo, tiled layers to onTiledLayer, object layers to onObjectLayer and single objects to onMapObject. The pack is handled through BaseCanvas.openResource and closeResource. Those names are now openPack and closePack. The listener callbacks are now layout, handleKeyEvent, handlePointerEvent and placeObject, so every one of these calls points at something that no longer exists.

I could add forwarding methods under the old names, but that keeps two vocabularies alive, and the rest of the code is moving fully to the new ones. So I only swap the call sites. The new names for the tiled and object layer callbacks are unclear for what they receive, but they must match the listener interface. Every class that implements that listener needs checking to be sure it overrides the renamed methods; otherwise callbacks would silently not run. Order matters. handlePointerEvent must still fire before the per-object loop, because receivers may size things from objectsCount, and closePack must still follow the last layer. A test should load a small level and record the callback sequence and payloads: header first, then one callback per layer, with object callbacks after their layer. It should also confirm the pack is closed afterwards.